On the consolidated site report screen, changing the group or organisation leaves the site dropdown showing the sites from the first selection, because the site list is never rebuilt. Also, when a response has only one site, the group dropdown gets locked instead of the site dropdown, so the user can no longer switch groups. After any group or organisation change, the site dropdown should show the current sites. It should be locked only when exactly one site exists.

At present both spinner selection handlers, the group one that sets the Gfcode and the organisation one that sets orgId, clear vehicleList and getDetails and hide laySite and layVehicle. They leave siteList alone. The response handler only fills siteList when it is empty and data.getSiteList() has entries, so after the first response with sites the site spinner is never rebuilt. The comment even says so. To fix this I'll reset siteList in both handlers, along with siteName so a stale selection isn't carried into the next request. I'll assign a fresh ArrayList rather than calling clear(). The old list may be the very object returned by data.getSiteList() and still backing the existing adapter, so clearing it in place could affect that response object and the spinner. A new list keeps the null-and-size check in the response path working unchanged. I'll also update the comment, since it currently describes the old behaviour.

The second bug is in the single-site branch, which disables spinGrp when it should disable spinSite. Because siteList can now be repopulated, I also need an else branch that re-enables spinSite. Otherwise a single-site group would leave the site spinner locked for a later multi-site group. A test should switch between a single-site and a multi-site group in both orders. It should check that the site entries match the latest response, that spinSite's enabled state follows the site count, and that spinGrp stays usable.